Several catalog products can produce geometry or output that is wrong. A panel made very narrow, such as 12 mm wide, can end up with holes that leave its outline. A Skadis panel with its border margin at the smallest allowed value can have slots that escape the panel. A cabinet with its top marked open still gets joinery tabs on the top edge of its back. A parameter label or description containing a tab or line break can make the generated JSON schema unparseable. Each of these should be fixed, and guarded so it cannot come back unnoticed.

The products test today only checks which parts each catalog product builds, by comparing part names against an expected map. Nothing checks the geometry inside a part or the text of the schema, so the problems listed can get through. I want a targeted test for each reported case, written as a regression check on the behaviour users see rather than on internal details. The fixes themselves probably sit in the product and param code. That code still needs a look to confirm each case fails before the fix and passes after it.

For the two containment cases I share one helper. It builds a product from the stock defaults plus the product defaults overlaid with a few overrides, runs the schema's validate on the params so a test cannot quietly use an out-of-range value, and takes the first built part. A second helper then checks that every feature polygon's bounding box lies within the outline's bounding box. A bounding-box check is coarse: it cannot catch a hole that sits inside the box but crosses a notch in the outline. It is still the right first check for holes that spill past the edge of a narrow panel, and it gives a readable failure message with the part name, the feature's bounds and the outline's bounds. For Skadis I don't hard-code the thinnest border. I read the MARGIN spec's min from the schema, cast it to NumberParam, and so the test follows the schema if the limit changes.

The cabinet case is harder, because the back's exact height and tab depth come from the defaults. I compare the closed back with one built with OPEN_PANELS set to "top". If the tabs on the top and bottom edges stick out by the same amount, then the closed back's maxY plus its minY gives the top edge of the plain back. The open-top back's maxY should equal that, and its minY should stay the same as the closed one's, since the bottom tabs remain. This assumes the tabs are symmetric, and I state that assumption in a comment so a later change to the tab layout explains a failure.

For the schema I build a ParamSchema with one NumberParam. Its label holds a tab and its description holds a newline. I run toJsonSchema and parse the result with Jackson instead of comparing strings. That proves the output is valid JSON, and it checks that the x-label and description under properties/W come back exactly as written. Escaping that parses but changes the text would also fail.

Alongside this I expect tests elsewhere for related fixes: mirrored hooked tenons that share a gap, the direction engrave pocket walls face in exported meshes, and a progress line with no stage. These belong in their own test classes. The new tests here need imports for Part, Polygon, NumberParam, ParamSchema, Params, Jackson, and assertTrue.